The ScreenLambda helper no longer compiles against the current UI code. QuickStatsRow is imported from a package path that no longer matches where it lives. PlayerRow is called with an extra trailing null argument it no longer accepts. The screens that route their content through ScreenLambda need it to build and render again.

ScreenLambda wraps a target and an integer kind. It picks what to render from the kind: kind 0 invokes the target as a composable, kind 1 renders PlayerRow for a Player, and any other value renders QuickStatsRow for HomeStats. The QuickStatsRow import points at com.pelranex.watchmoney.app.ui.screens. The companion comparator lives in app.ui.screens, so the screens probably sit under that shorter package now. I'll switch the import to app.ui.screens.QuickStatsRow rather than adding an alias or a re-export at the old location. PlayerRow is passed target as Player plus null. The null was probably filling a parameter that PlayerRow in ranking.components no longer declares, so I drop it and pass only the Player.

Nothing else about the dispatch changes. The content lambda still maps kinds 0, 1 and everything else to the same three branches. The import move and the comparator's switch to ComparisonsKt and getRank() point to a wider package and accessor cleanup. Other callers of PlayerRow or QuickStatsRow still need a look for the same breakage. A test should render ScreenLambda with kind 1 and a Player, and with some other kind and a HomeStats, confirming each branch compiles and composes without error.